The level loader builds its tile map and per-layer object tables through reflective array creation, and it carries casts that do nothing. On a MIDP device the reflection package is probably not part of the platform at all, so this code may fail to build or run there. It is also harder to read than it should be. The loader should create these arrays and assign these values in plain language terms, with no reflection, while loading every level exactly as it does today: same array shapes, same initial contents and same values read from the level stream.

Today `LevelLoader` allocates `game.tileMap` as `mapCols` by `mapRows` shorts by calling `Array.newInstance(Short.TYPE, ...)` and casting the result to `short[][]`. It then fills every cell with -1. It builds `objTable0`, `objTable1` and `objTable2` the same way, as `count` by 4 shorts. This is the only reason the file imports `java.lang.reflect.Array`. The target profile is probably CLDC, which likely has no `java.lang.reflect`, and a plain `new short[a][b]` says the same thing directly. I will use that form in all four places and drop the import.

The two forms behave the same. Both give a rectangular array of zeroed shorts with the same dimensions. Both throw `NegativeArraySizeException` if `count` or a map dimension is ever negative, so error behaviour on a corrupt stream does not change. A zero `count` gives an empty outer array either way. The -1 fill loop for `tileMap` stays as it is.

While in this code I will also remove casts that have no effect. `tmp[2] = (short) in.readByte()` only widens a byte, so the cast can go. `(short) (tmp[4] % 100)` assigned to `gridCells[idx].startFrame` and `enemies[idx].itemIds[14]` is more subtle. The remainder of a short by 100 lies between -99 and 99, so narrowing it to short never changes the value. Dropping the cast only compiles if those targets are int-typed, though. I need to confirm that `startFrame` is an int field and that `itemIds` is an `int[]` before relying on this. If either is short, the cast has to stay.

The same kind of cleanup is happening in `Player2`. There, a ternary comparing against a `none` local becomes a plain boolean condition, and redundant locals such as `damage` and the `level` alias in the hit path give way to direct `this.level` access. A regression test should load a representative level and check several things. `tileMap` should have `mapCols` by `mapRows` entries, all -1 except cells written later. Each object table should be sized `count` by 4. `startFrame` and `itemIds[14]` should equal the stored value modulo 100, including a negative stored value.